The my-plans screen lists its cards through an adapter from the old `adapters` package. Other featured-card lists in the app use a different adapter. The my-plans cards should behave like every other featured card: same layout, same image loading, same tap routing. Then there is one place to maintain.

MeusPlanosActivity builds a list of DestaqueModel entries and hands it to `adapters.PlanAdapter`. One of those entries is "memorizar", built with tipo "memorizar". The store screen and other featured lists now import `app.adapter.DestaqueAdapter`. That adapter takes the same list-and-activity pair. When no click callback is given, it routes taps by tipo: "compartilhar", "memorizar" and "conhecer" open the my-plans screens, "talmidim" opens Talmidim, and any other tipo opens the devotional feed. Keeping PlanAdapter only for this screen duplicates that routing and the card binding.

I swap the import, the field type and the construction to DestaqueAdapter. Its @JvmOverloads constructor lets Java call the two-argument form, leaving onClick null, so taps fall through to tipo routing. Whether PlanAdapter has other users, and can be deleted, still needs a check. A test should confirm that tapping each my-plans card opens the same screen as before, and that images resolve under the destaque folder with ".jpg" appended when the name has no extension.